Preference writes are split across two families of helpers: PrefsUtils.putString/putBoolean/putInt/putLong and their "2"-suffixed twins. This makes call sites inconsistent and harder to follow. Every write in the project should go through the single, plain-named set, so there is one obvious way to save a preference.

In this dialog, both permission-granted callbacks clear AppConstants.PENDING_DOWNLOAD_TAG by calling PrefsUtils.putString2 with an empty string, then either start UIHelper.downloadFile or call playSong(3). Other parts of the project make the same kind of calls: putString2, putBoolean2, putInt2 and putLong2, for keys like KEY_PLAY_SOURCE, KEY_PURCHASES_JSON and KEY_LEGACY_FLAG. Reads already go through PrefsUtils.getString and getInt, so the writes are the odd ones out. Before switching, I still need to check in PrefsUtils that each plain variant writes to the same preferences store and commits the same way as its "2" twin. If it does not, a write could stop being visible to later reads or lose its synchronous behaviour.

I am replacing the suffixed calls at every call site, not adding more aliases, so one convention remains. This file changes only in those two callbacks, and the arguments stay the same. Once no callers remain, the "2" methods can probably be deleted, and the compiler will then point out any I missed. A test should check that PENDING_DOWNLOAD_TAG reads back as empty after the grant path runs.